AdLoader, the deferred callback that handles the previous-button action and then schedules a delayed resume, declares its captured state with the wrong types. Its two list-like timer fields are typed as the app's own state cell, and its last field is typed as the chrome model. The values callers actually pass are Compose snapshot state: a snapshot list for each timer and a mutable long state for the last one. AdLoader's declared types should match the real Compose types, in line with AdStarter, which captures the same timer values.

Today AdLoader keeps `timer` and `secondTimer` as `StateCell`, and `action` as `ChromeModel`. Its long constructor takes them in the same shapes: a `StateCell` as the second and ninth arguments, and a `ChromeModel` just before the trailing `mode` int. AdStarter is the sibling callback that forwards every captured value to onRecommendationSelected, and it captures the same two timers. I am retyping its fields, constructor parameters and the locals in `invoke` to `SnapshotStateList`. If AdLoader keeps `StateCell`, the two callbacks disagree about the type of the same captured values. Any call site that builds both from the same snapshot lists would then fail to compile or need a cast.

The fix is to change the declared types and leave the field names and parameter order alone. `timer` and `secondTimer` become `SnapshotStateList`. `action` becomes `MutableLongState`, which fits a value that probably holds a timestamp or delay for the scheduled resume. I could wrap the Compose types in `StateCell` or `ChromeModel` adapters at the call site instead. That would add a layer whose only job is to hide a type mismatch, so plain retyping is simpler. The imports change with it: `StateCell` and `ChromeModel` go out, and `SnapshotStateList` and `MutableLongState` come in. The assignments in the constructor stay as they are. I am keeping the parameter names `stateCell`, `stateCell2` and `chromeModel`, even though they now describe the old types.

Other code still needs a look. The body of `invoke` in AdLoader, beyond the part I am touching, may call `StateCell` or `ChromeModel` methods on these fields, and those calls have to move to the list API and to `getLongValue`/`setLongValue`. The code that constructs AdLoader must pass the snapshot list and long-state objects it already holds. The separate `SubscriptionUi.ManageSection` rename in ContentLambda is unrelated. A test should build AdLoader with real snapshot lists and a long state, invoke it, and check that the previous action runs and a delayed resume is scheduled.